On a paid activity's detail page, the sign-up sheet shows the activity's single price however many students are chosen, so parents see the wrong total. The "点击报名" button label also does not open the sheet at all. Selecting students should add up their prices, and both button labels should open sign-up.

In WebActivity the student-selection handler sets tv_price to activityDetailData.getActivityPrice() for paid activities. That ignores the totalPrice it has just worked out from the checked students, so the sheet never reflects the selection. The click switch on btnBottem also only reacts to "我要报名". When the button reads "点击报名", nothing calls queryStudentList1, so the sheet never opens. The free-activity branch, which shows "0" when getCostType() is 1, stays as it is. The fix is to display totalPrice and to let "点击报名" fall through to the same case. updateTotalPrice is an EventBus subscriber and can fire when tv_huodong_price was never set up, so it needs an early null return rather than a crash.

The test logs in the seed user and opens HDXQ id 1. It clicks the bottom button and waits for a BottomSheetDialog. Then it taps every student row's ll_root and checks that tv_price reads "100.0". The ".0" suggests the total is a double. The exact figure depends on the seed data, which I still need to confirm.